When several threads post callbacks to the main or worker thread at the same time, a handled message can end up running a different callback than the one its post intended. This happens because callbacks are matched to messages by send order. Concurrent posts must keep each callback paired with its own message, so callers from any thread get the callback they posted.

Each postToMain and postToWorker overload lazily creates its queue, appends the callback to mainQueue or workerQueue, and then sends a message through the handler. When a message is handled, the handler takes the oldest queued callback, ignoring the message code. The pairing is correct only if the order of appends matches the order of sends. Vector makes each single add atomic, but the add and the send are two separate steps. Thread A can queue, then thread B can queue and send, then A sends. The messages then arrive in a different order from the callbacks, and each one runs the other's callback with the other's obj. The lazy null check on the queue can also race, so two threads might each create a queue and one callback would be lost.

My fix is to make all four post methods static synchronized. They then share the class lock, and the null check, the append and the send happen together as one unit. Switching to a concurrent queue would not close the gap between the append and the send. Sending the callback inside the Message would be a larger redesign. One lock across both queues costs little. I should check that the handled-message path only removes from the queue and never posts while holding the lock. I also need to update the class comment. A test should post from many threads and assert that each callback sees its own msg and obj.